The presenter factories and members injectors type their data-manager dependency as `f_2` from `c.j.a.e`. The name says nothing about what the object is, so the injection code is hard to follow, and the Javadoc repeats the meaningless "f_2 value". The type should be the app manager, `com.jess.arms.integration.AppManager`, in the provider fields, constructors, `create` methods, static injectors and comments. The MainHomepagePresenter factory, the other presenter factories and the injectors must all agree on that one type so the dependency graph still wires together.

Right now MainHomepagePresenterFactory keeps a `Provider<f_2>` named `dataManagerProvider`. That same type appears in its constructor and in the static `create` method. The class comment describes the second value it sets as "the f_2 value". The factory builds the presenter from the ColumnModel and ColumnView, then sets the error handler, this value and the Application. It is unclear what `f_2` is from its name. The object it carries is the app manager, so I want `com.jess.arms.integration.AppManager` to be the declared type.

I could wrap or alias `f_2`, but that keeps two names for one thing. Switching the import and the generic arguments is more direct, and the field and parameter names stay `dataManagerProvider` as they are. This factory relies on the static setters in MainHomepagePresenterMembersInjector, including `injectDataManager`. That method's parameter has to become `AppManager` at the same time or the factory will not compile. The same holds for the MainMagazine, Magazine and Splash factories and injectors, and for the presenters' `dataManager` fields. Those fields probably need their declared type changed too, which I still need to check. Whatever module provides the value must also offer an `AppManager` binding.

I only change types and comment text, so construction order stays the same: the three fields are still set after the constructor returns. A test should build the factory with stub providers and call `get()`. It should then check that the presenter's `dataManager` is the exact `AppManager` instance from the provider, and that the error handler and Application are set too.